This fragment's callbacks (the fragment-result handlers, the LiveData observers, the view-model providers and the layout Inflater) implement small one-off interfaces with unclear names, picked only by how many arguments they take. Kotlin's own function types already cover these shapes. The Inflater also exposes its work through a method named h rather than invoke, unlike every other callback here. Related fragments are moving to the standard types, and this one should match. That makes the callbacks readable and lets them be passed wherever a plain Kotlin function is expected. Behaviour on screen must not change.

Right now every callback in this fragment implements an interface from the e40 package, chosen by arity. FactoryProvider, CreationExtrasProvider, ViewModelStoreProvider, OwnerProvider and FragmentProvider implement a_2 with a no-argument invoke. The four observeViewModel handlers are anonymous l_2 instances taking one argument. ScanResultCallback and SelectedValueListener implement p_2 with two arguments. Inflater implements q_2, whose single method is h(inflater, parent, attach). OwnerProvider also stores its upstream producer in a field typed a_2. All of them except the four anonymous observer handlers extend k_2 or h_2 from f40.

What is missing is clarity and a shared contract. These four interfaces only copy the shape of Kotlin's Function0 through Function3, under names that say nothing. The sibling fragments BrataDorFragment, BrataDorDetailsFragment and LanguageDetailsFragment are moving to the kotlin.jvm.functions types. The BrataDor fragments' Inflater comments now say the base class calls invoke() instead of h(). If this file stays on e40 while its base class and the view-model helpers move on, it probably stops compiling or stops matching what the callers expect.

I'm swapping each interface for its same-arity standard counterpart one for one: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Function3. I'll change the imports to match. I'm not rewriting the providers as lambdas or merging them, even though they are thin wrappers around ownerLazy. That would widen the change and risk moving when ownerLazy gets resolved. The classes keep their names and fields and still extend k_2 and h_2, so the arity passed to the super constructors stays as it is. Only the implemented interface changes.

The one spot that is more than a rename of a type is Inflater. Function3's method is invoke, so h has to become invoke with the same three Object parameters and the same body. The @Override annotation will catch me if I get the name wrong. The other non-type change is OwnerProvider.provider, whose type becomes Function0. Its invoke still calls provider.invoke(), so the behaviour holds as long as the FragmentProvider passed in now implements Function0, and it will. Anything outside this file that calls Inflater.INSTANCE.h(...) or casts to e40 types would break. The base class that receives Inflater.INSTANCE needs a look to confirm it calls invoke(). The sibling comments suggest it does. LiveDataObserver, ScreenSecondaryObserver, ScreenDetailObserver and IndexedObserver take the handler as a constructor argument, so their parameter types probably need to accept Function1 too. I still need to check them.

Beyond this file, every other user of a_2, l_2, p_2 and q_2 has to move in the same sweep, or the e40 interfaces have to stay in place until they do. I'll search for any remaining e40 imports and any calls to .h( on inflater objects before I call it done.

A test should pin down that nothing visible changes. The fragment_warranty_old layout still inflates, honouring the attach flag. The view model is still scoped to this fragment and not its activity. A "scanResult" bundle fills passwordInput, and a missing key yields null. A "selectedValue" bundle replaces the footer only when the value is non-null. A null marketplace-derived value leaves the footer alone. The progress overlay tracks isLoading. A successful warranty registration shows its toast before navigateBack, and a null value taken from errorMessage shows no toast.